ConfettiEndListener subclasses the confetti library through unclear short names (a_2, a_2.c_2, a method called a), so nobody can tell it is an animation-end hook. It should read against the library's real API so the end-of-animation handling is clear and keeps compiling against the library's named types.

Today ConfettiEndListener extends a_2.c_2 and overrides a(a_2), taking the confetti manager. Its body first calls Objects.requireNonNull(owner) to make sure the holder is set. The names hide what the callback is. I'm pointing it at ConfettiManager.ConfettiAnimationListenerAdapter and overriding onAnimationEnd(ConfettiManager). Using the adapter rather than the full listener interface keeps the class to a single override. It also matches how it already extends one base type. The body stays as it is, null check included. The signature has to match the adapter's method exactly, or @Override will flag it.

ConfettiHolder's confettiManager field moves from a_2 to ConfettiManager in the same pass, so the owner keeps compiling. I'm also doing the same renaming in other spots: divider builders, Navigation, and Rx lifecycle and observeOn. Any other code that still imports a_2 probably needs a look. A test should check that onAnimationEnd runs when an animation finishes, and that it throws when owner is null.